The hand-written Moshi adapter for RegisterStepsDto no longer compiles against the DTO. Several of the DTO's property names no longer match what the adapter uses: the name fields are now all lowercase (firstname, lastname, birthdate), the document-upload flag is docUploadFFEnabled, and firstNamesList holds non-null strings. The adapter needs to build and read the DTO through its current property names. The JSON keys it reads and writes must stay exactly as they are, so payloads exchanged with the backend do not change.

At present, RegisterStepsDtoJsonAdapter builds RegisterStepsDto with the named arguments firstName, lastName, birthDate and docUploadFFenabled, and it casts firstnamesList to List<String?>. In toJson it reads value.firstName, value.lastName, value.birthDate and value.docUploadFFenabled. The DTO now spells these properties differently, so those references and named arguments probably fail to compile. The unchecked cast to List<String?> also no longer matches the parameter type, which is List<String>.

The fix is to follow the DTO's Kotlin names everywhere the adapter touches the model, and to leave the wire format alone. The writer.name calls stay as they are: "firstname", "firstnamesList", "lastname", "birthdate" and "docUploadFFenabled". This means the Kotlin names and the JSON keys now differ only in case for the flag and firstNamesList, while the name fields match exactly. I keep the local variables (firstName, lastName, birthDate, docUploadFFenabled) as they are and only rename at the constructor call and the getters. That keeps the edit small.

One edge case is the cast of firstnamesList. It is unchecked, so a JSON array containing nulls would still get through the cast to List<String> and fail later. I am not changing that behaviour here, but it deserves a look.

Other adapters in the same package are being moved from the jsonutil helpers to com.squareup.moshi.internal.Util and are getting explicit adapter type arguments. Whether this file needs similar import changes still has to be checked.

A round-trip test should pin down two things. It should serialize a RegisterStepsDto and assert the exact keys, including "docUploadFFenabled" and "firstname". It should also parse a fixture and check that the renamed properties are filled in.